The goods list screen misbehaves in several ways. When a later page comes back empty or missing, the whole list is replaced by the no-data view, even though shops are already loaded. The pull-to-refresh and load-more indicators are also left spinning. When the user changes filters quickly, a slow response from an older request can arrive last and overwrite the list with stale results. If the selected category id is not in the menu tree, the menu reload can repeat without end. The dropdown open-state is also shared across every instance of the screen. All of these should behave correctly.

Today the goods handler only checks msg.what == 1. When result.Data, its List, or the list size is empty, it hides mElvGoods and shows mNodata. It does this whatever mPageIndex is, so a failed or empty page 2 wipes out a list that already has shops. That branch also never calls onRefreshComplete or onLoadMoreComplete, so the list's indicators stay stuck. The fix is to finish both indicators first. Then, if mPageIndex > 1 and mShopItemList is not empty, I step mPageIndex back so the next load-more asks for the same page again. Only a first page, or an empty backing list, falls through to the no-data view.

On staleness: the loader interrupts and nulls mTrdLoadGoods before starting a new thread. Interrupting does not stop a blocking network call, so the old thread can still post its message afterwards. Checking only msg.what cannot tell which request a message came from. I add an mGoodsRequestId counter and increment it before each thread starts. A final local copy goes into msg.arg1, and the handler ignores any message whose arg1 is not the current id. This is cheaper than trying to cancel the thread, and arg1 is otherwise unused here.

The menu path is the loop. When the selected id is not in the tree, the else branch sets mRefresh and calls loadMenuAsyc. Per its comment, that result runs initCat and comes back to this point. If the id is still missing, it does the same again forever. Guarding that branch with !mRefresh makes the retry happen once. The spot where mRefresh is reset probably still needs a look, so that a later genuine refresh is not blocked. Separately, menuArraySelect is static, so dropdown state leaks between activity instances and survives recreation. Making it an instance field fixes that.

Tests should pin down four things. An empty page 2 keeps existing items, decrements mPageIndex, and completes both indicators. An empty page 1 shows mNodata. Of two overlapping requests, only the latest result is applied, even if the older one arrives last. An unknown category id triggers exactly one menu reload.